When a page asks the local-server file handler to save a file and sends no fileId, building the cache-file path fails and the request does not complete cleanly. The handler should treat a missing fileId as a file it cannot serve and skip the copy, without failing.

Right now the permission callback builds tempFile straight from File(SaveFileHandler.cacheDir, payload.fileId). It then goes on only if the permission flag is true and isInCacheDir accepts the path. fileId comes from the page, so nothing guarantees it is there. It is probably nullable on the payload type, but I should confirm that. With a null id, the File constructor throws inside the subscriber instead of falling through to the branch that handles an unusable file.

I want the least invasive fix. I make tempFile nullable by building it only when fileId is present, and I add a tempFile != null check to the existing condition ahead of isInCacheDir. A missing id then takes the same path as a permission denial or a path outside the cache dir, and the ".." cache-directory check stays exactly as it is. Rejecting the payload earlier would work too, but that would split the outcome handling. A test should send a payload with a null fileId and confirm that nothing is copied, that there is no crash, and that the usual failure result comes back.